Saving a picture from the gallery preview reports success even when the server answers with an error such as 404. The error page gets written to disk as if it were the image. Downloads also append to whatever file already sits at the target path instead of replacing it. Responses without a content length give nonsense progress and probably never signal completion. The speed figure is measured from when the downloader was built, not from when the download started. A failed download should be reported as a failure. A finished one should leave exactly the downloaded bytes on disk and report sensible progress and speed.

Right now `executeDownload` opens a `ProgressFile` on the target before it executes the call. It never looks at the response status, so a 404 body is streamed into the file and the flow carries on as if the picture was saved. `runDownload` also opens its `RandomAccessFile` before the request, so a failed request still creates or touches the file. `copyStream` seeks to `opt.length()` before writing, which means an existing file at the path gets the new bytes tacked onto the end.

I want the failure to go through the existing catch block. That block already logs the error, and presumably the caller's failure handling turns that into the save-failed toast. So in `executeDownload` I check `resp.isSuccessful()`, close the response, and throw an `IOException` carrying the code. I also move the file opening after the response in both methods, so nothing is opened for a failed call. For the append problem I replace the seek with `setLength(0)` in `copyStream`. Both callers pass a fresh file, and neither does any resuming, so truncating is the right behaviour for both. The comments on `runDownload` and in `copyStream` need updating to say the content is replaced.

Progress has two quirks. OkHttp reports -1 when there is no length, so `lastDownloadLength / totalLength` becomes negative or meaningless. I guard it and report 0 when `totalLength` is not positive. Since the progress-based path probably never reaches its end in that case, I send message 2 on the handler after the copy finishes whenever `totalLength <= 0`. I still need to confirm that 2 is the completion message the handler expects, and that sending it does not double up with what `write` already sends when the length is known. `startTime` is currently set once when the Downloader is built, so a download started later shows a deflated speed. I set it in the `ProgressFile` constructor alongside `lastUpdateTime`, and fix the speed comment to match.

The test I want drives the gallery preview against a test server. The server answers 404 for the image, the test clicks save and confirms the dialog, then polls the main looper until a toast appears. It asserts the toast is the `save_photo_to_sd_fail` string, not "图片保存成功". Worth pinning separately, if the harness allows: a second download to the same path leaves only the new bytes, and a response without a length still reports completion.